The teacher-side RTC tests check that members go up and down and that live start and stop work. Nothing checks that an engine error or a lost channel connection reaches the error and status listeners that the teacher screen registers on the presenter. If the platform drops the teacher from the channel, or the channel service cannot be reached, the app has to show "interrupted" and the error code. We want a test that covers both paths under realistic threading, with replies arriving later on the main thread, so that a regression in either is caught.

The test class replaces the RxJava and RxAndroid schedulers somewhere in setup, probably with synchronous or trampoline ones, so that course loading finishes inline. It only calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() in teardown. That means every test runs the presenter with immediate schedulers. Callbacks like onConnectionInterrupted or an error raised from a socket thread would then be delivered in a way the app never sees. I want the presenter built and exercised with the real schedulers. So I move both resets to just after the course-data callback is set up and before the LiveRtcPresenterImpl is constructed, and drop them from teardown, because they will already have run.

The new test registers an error listener that records "error " plus the code. It also registers an OnRtcStatusListener that records "interrupted" and "reconnected". Then it starts class and waits until the server's "rtc:5001" room holds exactly one client, the teacher's engine. It disconnects that client from the server side to simulate a platform drop and waits for "interrupted". After that it points the zalrerex.rtc.url system property at a local port with nothing listening and calls presenter.refresh(). It expects "error 110", which is the code the engine reports when it fails to connect. I am not asserting "reconnected". After a forced drop, a reconnect depends on retry timing I don't want to pin down here.

One thing to check is whether the system property leaks into later tests. It is probably read at connect time, so other tests in the class may need to reset it. Another is whether moving the resets changes other tests that relied on synchronous delivery. They already use awaitHeard, so they should tolerate async replies, but I'll run the whole class to confirm.